The menu screen's code has collected dead and redundant pieces that make it harder to read. One example is a redundant toString() on a path that is already a String. Another is a share handler that builds an Intent it never uses and guards the real one with a flag that is always false. A third is a date that gets formatted and then thrown away. The code should be tidied so that only what matters is left. Behaviour must stay exactly as it is: the same database path, the same share chooser with the same subject and text, and the same startup steps.

Right now `Menu` builds the databases path from `getFilesDir().getPath().toString()`, but `getPath()` already returns a String, so the `toString()` call does nothing. The share button case does more work than it needs to. It creates a `shareIntent`, gives it a type and the Play Store link as its text, and never sends it anywhere. It then checks `!sharedfb`, where `sharedfb` was just set to false, so the block always runs. Inside that block it builds `msgit` with the subject "Crazy Birds from Google Play Store" and the same link, wraps it in a chooser titled "Share this app to", and starts that chooser. Further down, a `SimpleDateFormat("yyyy-MM-dd")` formats the current date and the result is discarded.

I'm going to remove the dead code rather than try to make it useful. The unused `shareIntent` and the always-false flag look like leftovers from a branch that no longer exists, so I'll build `msgit` directly. I'll also write `Intent.ACTION_SEND` and `Intent.EXTRA_*` instead of the fully qualified `android.content.Intent` names, since they refer to the same constants. The date formatting has no side effect, so deleting it changes nothing. If those were the only uses of the `SimpleDateFormat` and `Date` imports, those imports probably need removing too, and that still needs a look.

The databases-path expression uses `replace("files", "databases")`, which replaces every "files" in the path, not just the last part. I'm leaving that logic alone because this is a cleanup only. The same redundant `toString()` appears in `Levels`, and several other activities have similar throwaway temporaries, so I'll apply the same tidy-up there. A test should confirm that the share button still opens a chooser with a text/plain intent carrying the same subject and Play Store link, and that the database file path is unchanged.